The response adapters for the SearchResultSubstance fragment import their building blocks from a package called `unnamed`. That includes the adapter interface, the JSON reader and writer, the scalar adapters and the missing-field assertion. These imports probably do not resolve against the Apollo Kotlin 3 runtime the project builds with, so the search fragment cannot be used to parse or serialise search results. The adapters should work on the real Apollo 3 API. Parsing and writing behaviour must stay exactly as it is: which fields are required, which can be null, and how the nested substance tree is read.

Right now every adapter in SearchResultSubstanceImpl_ResponseAdapter reaches its helpers through two holder objects. Scalars and combinators go through `Adapters`, for example `Adapters.IntAdapter`, `Adapters.obj(PageInfo, false)` and `Adapters.list(Adapters.nullable(...))`. Required-field failures go through `Assertions.missingField`. `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` all come from `unnamed`. It is unclear what that package is meant to be. As far as I can tell the Apollo 3 runtime has no such package, so the file probably fails to compile. The other fragment adapters in the search and knowledge packages show the same pattern.

Apollo 3 exposes these pieces differently. The scalar adapters are top-level values in `com.apollographql.apollo3.api`. `obj`, `nullable` and `list` are extension functions on `Adapter`. `missingField` is a top-level function. `JsonReader` and `JsonWriter` live in the `json` subpackage. I will point the imports there and rewrite each call site to that form. I could add a local `Adapters`/`Assertions` shim that forwards to Apollo, which would keep the call sites untouched. I don't want to, because it adds a second layer that every generated-style adapter would depend on. Using the library's own API directly is what the neighbouring files are moving to as well.

The part that needs care is nesting order. In the prefix form, `Adapters.list(Adapters.nullable(Adapters.obj(Edge, false)))` reads outside-in. The extension chain has to be `Edge.obj(false).nullable().list()`, so the innermost wrapper comes first. That keeps edges as a non-null list of nullable Edge objects. Children must stay `Child.obj(true).list()` with no `nullable()`, so that a null entry still fails to parse. The node on Edge stays `Node.obj(true).nullable()`, so a JSON null still gives an Edge without a node. The `true`/`false` buffering flags must carry over unchanged. Node, Child and Child1 call `reader.rewind()` before delegating to `AmbossSubstanceNodeFieldsImpl_ResponseAdapter`, which only works if they are read buffered. Child2 likewise reads the fragment fields after its name loop, so it is also read with the `true` flag. PageInfo and Edge keep `false`.

The rest stays put. The `selectName` index order, the loop labels (Child2 keeps its unlabeled `while`), the write order, the absence of a `name()` call before the fragment's `toJson`, and the `IOException` import all stay as they are. The `?:` fallbacks keep the same semantics, just calling `missingField` directly. The required fields are still totalCount, pageInfo, edges, cursor, __typename, children and hasNextPage. endCursor stays passed through as null.

Other files need the same treatment: the articles and guidelines adapters in this package, and the knowledge-package articles adapter. The knowledge one still declares its objects as `ResponseAdapter`, so those declarations need to become `Adapter` too. `AmbossSubstanceNodeFieldsImpl_ResponseAdapter` and the model classes probably use the same imports and still need a look. I also need to confirm which apollo3 version the build pins, since the extension-style `obj` and the `json` subpackage depend on it.

A test should round-trip a representative search payload through `fromJson` and back through `toJson` and compare the JSON. The payload should go four levels deep, down to Child2, so the rewind paths are exercised. Focused cases should cover a few things:
- an edge with a null node parses;
- a null element inside edges is kept;
- a null inside children throws;
- a missing totalCount or hasNextPage raises the missing-field error;
- a null or absent endCursor yields null.